When a test removes a mock location provider, the shadow currently deletes the provider outright. For "gps" or "network" that also takes away the phone's own provider and its listeners. Tests that stop faking and then feed real fixes get no updates, and the stale fake fix stays as the last known location.

Right now ShadowTestProviders.removeTestProvider checks the name, drops it from testProviders, and then calls removeProvider(name). On a real phone, removing a test provider that shadows gps or network gives back the phone's own provider, and its registered listeners stay attached. In the shadow, removeProvider wipes the provider entirely, so anything listening to it is gone. A later simulateLocation then probably reaches nobody. The fake fix also stays behind as the last known location. Tests like the realFix flow in the map tests, and the stop-mock assertions that getLastKnownLocation is null for "gps" and "network", depend on a real-phone restore.

So I clear the last known location by setting it to null. I only call removeProvider for names other than GPS_PROVIDER and NETWORK_PROVIDER, because those are the phone's built-in providers and must survive. A custom test provider name still disappears completely, as before. I also update the class javadoc to describe this. Tests should pin down two things. After a mock ends, both last-known locations are null. A fresh simulated GPS fix still reaches the app's listeners and becomes home.